The second entry in the `presets` table in `Camera2` wraps its fourth value in a redundant `(float)` cast on a literal that is already a float. It is inconsistent with the other rows and adds noise. The value and every camera behaviour must stay exactly the same.

The `presets` array holds four camera configurations of eight floats each. The javadoc above it describes some of the slots, such as [7] being an extra y offset. In the second row, the fourth element is written as `(float) 7.5F`. The `F` suffix already makes it a float literal, so the cast does nothing. The matching slot in the third row is plain `-7.5F`, and in the first and fourth rows it is `0.0F`. The cast is just clutter, and it makes a reader wonder whether that one value is meant to be special.

I'll remove the cast so that row reads like its siblings. The compiled constant is identical, so no behaviour changes, and no callers or other rows need touching. A related cleanup elsewhere in the project removes two redundant local variables and a cast in `TriMesh.classForName`, in the same spirit. There is no behaviour to test here. At most, an existing check can confirm that `presets[1][3]` still equals 7.5F.